The library view no longer builds because the package and class names on app entries are now nullable. Adding and removing apps in the library should keep matching entries by package and activity name exactly as before, so installs and uninstalls still update the tiles.

Right now `removeApp` and `addApp` call `contains` directly on `apps[i].packageName` and `apps[i].className`, and pass `appInfo.packageName` to it. That only compiles while those properties are non-null. The item type probably now declares them as nullable, so every such call site breaks. The library search in `PageLibraryView` hits the same thing on `packageName`, and I'm fixing it the same way there. Other users of `ItemApplication` still need a look.

I could use a safe call that compares to true, but that would quietly skip any entry with a missing name. An app could then fail to be removed or replaced, and nobody would notice. Every entry in this list comes from a real installed app, so I'm keeping that assumption and asserting non-null with `!!`. A null then fails loudly instead of leaving stale tiles. The edge case is exactly that: a null name now throws. A test should confirm that `removeApp` drops the entry matching both package and activity, and that `addApp` replaces an existing entry with the same package.